Two test classes each carry their own copy of the matrix math that reads the angle a rotation animation gives its view. The map test can only read the angle at the end of the turn. The car details test needs the angle at the start. I want one shared way to read a turn's angle at any moment, so the two copies cannot drift apart.

Right now `heading` in MapV1Test does all the work inline. It takes the car marker's animation, initializes it, samples at time 0 and then at 60000, and turns the matrix's MSKEW_Y and MSCALE_X into whole degrees in the range 0 to 359. CarDetailsTest has a near copy, `startAngle`, which also calls `setStartTime(0)` and samples only at 0. I'll pull the body of `heading` out into a static helper in MapV1Test that takes the animation and a sample time. `heading` then just asks for 60000, and CarDetailsTest calls the helper with 0 and drops its own copy and the imports that only that copy needed. I keep it in MapV1Test rather than a new utility class because `heading` already lives there and the other test can reach it.

One difference needs care. The shared helper does not call `setStartTime(0)`. It relies on the first `getTransformation(0, …)` call to pin the start at time 0, which is why the doc comment says the turn starts at time 0. That probably holds for a fresh animation that is waiting for its first frame. It would not hold if a start time had already been set, so I should check how the heading image's animation is built. The existing assertion that the arrow's first turn starts at 315 is what pins this behaviour, and the map heading tests should still pass unchanged.